The job tests, including the observation jobs J54-J57, only run under the project's own test runner. They should run under Robolectric's standard runner, so they behave like ordinary Robolectric tests and nothing depends on a home-grown runner class.

Today `ObservationJobsTest` is annotated `@RunWith(AppTestRunner.class)` from the app's testing package. Every job test class I am touching follows the same pattern: `OnlineClassJobsTest`, `BlogJobsTest`, `ReportJobsTest`, `CoursesJobsTest` and the others. I want all of them on `RobolectricTestRunner`. Whatever `AppTestRunner` sets up (probably the application class, SDK or manifest settings) has to come from somewhere else once it is gone. That might be Robolectric configuration or the `AppRun` rule, which every class keeps, and it still needs a look before I drop the runner. I could keep a thin subclass of the stock runner instead, but that still leaves a custom class that every test must name.

Classes with their own `@Config`, such as the qualifiers on `CoursesJobsTest` and `AnalyticsJobsTest`, keep it unchanged. In each file only the runner import and annotation change. Every reference has to move together, so that `AppTestRunner` ends up unused and can be removed. The proof is that the whole job suite still passes under the stock runner. The observation jobs' dialogs, toasts and activity starts against `BackendServer` should be unchanged.